The banner gallery adapter loads cover images through Glide options that use unclear names (nn0, oi0, py, s43) from an unnamed package instead of Glide's own public types. This makes the image-loading setup hard to read and fragile to maintain. The loading code should use Glide's documented API with the same visible behavior.

In Index1BannerGalleryAdapter, the cover image request already goes through Glide.with(MyApp.getAppContext()). But the decode format, disk cache strategy and transformations come from unnamed.oi0, unnamed.nn0, unnamed.py and unnamed.s43. From how they are used, these are probably DecodeFormat, DiskCacheStrategy, CenterCrop and RoundedCorners. nn0.e is probably the AUTOMATIC strategy. I'll replace the four imports with Glide's public classes and map each use directly: DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.AUTOMATIC, and new CenterCrop() followed by new RoundedCorners(Utils.dip2Px(10)). The placeholder and error mipmap, the 10dp radius and the transform order stay the same. Keeping the order matters, because rounding before cropping would clip the corners.

The same pattern appears in Index2Adapter, the ranking and new-drama adapters, and ShortPlayNotification. Some of those also need the a_2 entry point renamed to Glide and the aw3 array type changed to Transformation, so I'll change them together and check the files not listed for any remaining unnamed imports. A reasonable test is that the project compiles. A banner item should then show a center-cropped image with rounded corners, using the default mipmap while loading and when loading fails.